The Register screen's onCreate still wraps every findViewById lookup in an explicit cast to ImageButton, Button, EditText, Spinner or CheckBox. The casts are redundant, since the project's other activities can assign findViewById results straight to typed fields. They also add noise to an already dense block and draw "redundant cast" warnings from the IDE and lint. The view lookups in this screen should read cleanly and match the style being adopted in the other activities, such as RegisterDataActivity, Login and LoginWithoutRegister. No change in behaviour is wanted.

In onCreate, Register binds its widgets through findViewById, and each call is cast to the field's type: imaImgBtnFindPol, butButtonSend, the four EditText fields, butButtonClosePopUp, butButtonForget, imaImgBtnBck, spnReg, termCheck and acceptCheck. Several of these also get setOnClickListener(this) on the same line. The casts add nothing at runtime, because findViewById is generic and infers the return type from the assignment target. That inference needs a modern compile SDK, which the project probably has, since Login already calls findViewById without a cast for butBtnEnter.

My plan is to delete the cast from each assignment and keep everything else: the ids, the field names, the statement order, the listener wiring and the intReg line between them. I'm keeping the existing layout, with the listener calls on the same line as their assignments, rather than also refactoring the listener calls into initListener or setup. That keeps this purely a cleanup, consistent with the same treatment in RegisterDataActivity, SmsConfirm, RegisterError, LoginWithoutRegister, Login and CreatePassword.

One edge case is worth thinking about. With a cast, a wrong view type in the layout throws a ClassCastException at the cast. With inference it still throws a ClassCastException, now at the implicit checkcast when the result is assigned. Behaviour is the same as long as the layout types match the fields, and that is worth a quick check against activity_register. Each field has an explicit declared type, so inference is never ambiguous. No test logic changes. A simple smoke test that launches Register and confirms the buttons, spinner and checkboxes still respond would pin down that nothing regressed.